The signal picker widgets reach their button list through thin alias methods, setItems and getGroup, that just forward to the real list accessors. This doubles the API and hides what is actually being set. The pickers should use the underlying list accessors directly and behave exactly as before.

In LightSelector, the constructor builds a ButtonList from the elements, with the initial id LightColors.OPTIONS[0].getId(), and hands it over through setItems. It then sets single-selection and selectable on getGroup(). refresh() colors the face button from getGroup().getSelectedId(). In PopupSelector, setItems only forwards to setButtonList and getGroup only returns getButtonList, so those names are pure indirection. I am removing them, so every caller has to switch to setButtonList and getButtonList: here, in PhaseSelector, and throughout SignalSelector's checked-state handling. Otherwise the build breaks.

I am keeping the behavior the same. The OPTIONS[0] read still needs a non-empty OPTIONS, and the id checked in refresh still has to resolve in DrawContext.PALETTE. A test should construct LightSelector and check that single selection is on, that items are selectable, and that after refresh the button color matches the selected id.